In ShopProductViewHolder, the left and right product cards are reached through explicit casts to ShopProductItemBinding, and the class imports that type only for those casts. The included card bindings already have the right type, so the casts are noise. Remove them so the binding code reads plainly.

Right now both `binding.productLeft` and `binding.productRight` are cast with `as ShopProductItemBinding` before their views, such as `ivShopProductImage`, are used. The include properties probably already come out of the generated binding as `ShopProductItemBinding`. If so, the casts do nothing except add clutter and a redundant-cast warning, and the import exists only to support them. I will assign the properties directly and drop the import. I am not adding a safe cast or a null check, because that would suggest the type could differ when it should not.

I need to confirm the generated type of both include fields before relying on this. If either is typed more broadly, the code will no longer compile, so a successful build is the real check here. The null-url `let` behaviour and the else branch that hides the right card stay the same. An existing binding test should still show both cards loading images and the right card hiding when the second product is null.